PageUrl and its factory no longer compile because the small helper classes they rely on (null checks, the constructor marker type, the string prefix test) now live under different packages. The page URL parsing should build again and behave exactly as before.

Today PageUrl imports its null-check helper g from d.r.c. Both constructors take a marker of type d.r.c.e. The factory's parse method calls d.w.e.a to test whether a path starts with "assets://#pageName#/". Those helper packages have moved: the checks now sit in d.p.c and the string helper in d.u.e. Every reference here therefore points at something that is gone. The names are unclear, but the classes themselves are the same, so I only repoint the import, both marker parameter types and the prefix-check call. Parsing logic, the substring(0, 20) split and the g.d/g.a calls stay as they are.

Other classes change with this move. PluginMapSupplier now extends d.p.c.h, implements d.p.b.a, and its supplier method becomes b() instead of c(). Callers of those still need a look. A test should confirm that parse splits a prefixed path the same way as before.